CustomBase64Encoder.encodeBlocks checks that the count of bytes to encode lies between 0 and the array length with an ad hoc Bounds helper. The project is moving to Guava's Preconditions for such checks, so this encoder should do the same with unchanged accepted inputs.

Today encodeBlocks calls Bounds.checkRange(0, i, bArr.length) before packing each three bytes into 24 bits. The comment says only the first i bytes are encoded, and i must lie between 0 and the array length. That is a start/end/size range check. Guava's Preconditions.checkPositionIndexes(start, end, size) expresses exactly this: it requires 0 ≤ start ≤ end ≤ size, and it throws IndexOutOfBoundsException otherwise. So i equal to bArr.length stays allowed.

I pick checkPositionIndexes rather than checkElementIndex, which other list classes adopt in their get methods. checkElementIndex would reject i == length, and that would break encoding a whole array. I still need to confirm whether Bounds.checkRange threw the same exception type. A test should pin down three things: i == 0 and i == bArr.length are accepted, and a negative i or one past the length throws IndexOutOfBoundsException. I also need the Guava import and the dependency.